The parameter null checks in this interface's default implementation go through the project's own `BluetoothCollector.GradientCard0` helper, not the standard Kotlin runtime check. The project is moving these checks onto the standard runtime so null-parameter failures are reported consistently across files.

Today the nested implementation of `GradientCard0(what, from)` in `getServiceInfo` passes each argument with its name to `BluetoothCollector.GradientCard0` and then returns true. That helper probably acts as a not-null parameter check, but it is a project class with an unclear name. Other files are being moved the same way, so keeping this one on the helper would leave the calls mixed. I'll call `Intrinsics.checkNotNullParameter` with the same argument and name pairs, "what" and "from", and import `kotlin.jvm.internal.Intrinsics`. The method keeps returning true.

I am not removing or rewriting `BluetoothCollector` itself. Other callers may still use it, and that needs a look before anything is deleted. The edge case is a null argument. I assume the helper and the runtime check both throw when given null, but that needs confirming. The exception type and message could differ, so a test should pass null for each parameter and check that the failure names "what" or "from". It should also check that two non-null arguments still return true.